The room-member test client can join a room and publish, but it cannot follow up on a published stream. Tests that exercise mute pushes or subscriptions need the id of the stream they published. They also need another member to mute a track of that stream or to subscribe to it and send an offer. Without this, tests cannot drive the server's new publish, subscribe and mute handling end to end.

Right now RoomMember.publish sends a "publish" request with the media type, audio and video set true, and it throws away the reply data. A test therefore never learns the stream_id, and it cannot refer to that stream afterwards. The room context now handles track_state pushes and starts a peer for each subscription. So a test member has to be able to publish and keep the id, mute a track of its own stream, and subscribe to someone else's stream.

I'll make publish return the reply's "stream_id" and add two helpers on top of the existing request helper. The first is a mute helper taking stream_id, track_type and mute. The second is a subscribe helper. It sends "subscribe" with dst.stream_id, reads "streamsub_id", and then sends an "sdp" offer for that subscription with stream_type 1, since a subscription only counts as connected once an offer has gone through. A minimal recvonly SDP is enough for a fake server. I'm relying on request() returning the reply's "data" object. It probably also rejects error replies, but that still needs a check. Tests should pin down that publish returns a usable id, that mute on it yields a track_state push to other members, and that subscribe returns a non-empty subscription id after its offer has been answered.